In commonDatabaseHelper, the getItem0_ii/setItem0_ii accessor pair reads and writes a field called _item1_ii, not an _item0_ii field. Anyone reading the class has to follow comments to learn that "item0_ii" is really stored under an item1 name. setItem32 also names its parameter _item52 while writing _item32. The accessors should match the fields they touch, with values round-tripping as they do now, so the class is easier to read and maintain.

Right now getItem0_ii returns _item1_ii and setItem0_ii assigns to _item1_ii. That field is declared alongside _item0 and _item1 and initialised to "". Because both accessors use the same field, behaviour is consistent. The name mismatch is the only problem, and the doc comments only exist to explain it. I'll rename the field to _item0_ii in the declaration, in both accessors, and in the class comment that lists which slots start as "". The "" initial value stays, so a get before any set still returns "" and not null. The comment explaining the mismatch then has no purpose, and I'll drop it.

Renaming the accessors to getItem1_ii/setItem1_ii would also remove the mismatch. But callers probably use the item0_ii names, so changing the field is the less disruptive choice. The field has package-private visibility, so any other class in the package that touches _item1_ii directly would stop compiling. That needs a search before renaming. setItem32 only needs its parameter renamed to _item, matching the other setters; its behaviour does not change. A test should check that setItem0_ii followed by getItem0_ii returns the same value, and that a fresh instance returns "" from getItem0_ii and getItem32.